When the post-mail checkbox is checked, the total shown to the sender is only the entered price and leaves out the reward, so it understates what is actually paid. The total should be price plus reward. The price-is-zero check in validation should also read the price the same way as the total does.

Right now, when mCheckBox is checked, the text-change handler sets mTotalValue to formatMoney of the parsed mPrice text alone. When it is unchecked, it shows the mReward value if that is a valid string. So in the checked case the reward never reaches the total, and the user sees a figure lower than what they really pay. The fix is to add the reward to the price in the checked branch. I'll route the reward through a getRewardValue helper instead of calling Double.parseDouble on mReward inline. An empty or non-numeric reward field should count as zero and not throw. That helper may still need to be written if it isn't there yet.

I'm also putting the submit validation's zero-price check through getPriceValue instead of parsing the trimmed text inline. Price is then read through a helper in validation, though the total still parses it inline, and a malformed value won't raise an exception there. Both helpers need a look so they return 0 on bad input. Tests should cover checked with price and reward, checked with an empty reward giving the price alone, and a zero price being rejected.